The audio-request handling in PlayerSink's handleAudioNeeded is hard to follow. Its local variables have unclear names (fNeeded, fNeeded2) that do not say they hold milliseconds or how the two differ. There is also a redundant copy of the "done" flag, made only so the worker-thread runnable can read it. Readers of this ms accounting, which is already subtle, have to decode the names before they can reason about it. I want the method to read clearly, with names that state units and roles. Behaviour must stay exactly the same.

Right now handleAudioNeeded takes the requested milliseconds into fNeeded. It subtracts whatever is still outstanding in _requestingAudioMs, and if anything positive is left it adds that to _requestingAudioMs. It then copies the value into fNeeded2 so the main-thread runnable can capture it. That runnable reads chunks from the source and sets _missingAudioMs to fNeeded2 minus what it received. It computes done when there is a shortfall and the source is missing or inactive, and then copies done into a final local called finished for the worker runnable. The worker runnable subtracts fNeeded2 from _requestingAudioMs, asserts the result is not negative, passes the chunks on, and signals end of stream when finished is set.

The copy into fNeeded2 is needed because fNeeded is reassigned, so it cannot be captured. I'll keep that split, but name the two values for what they mean: neededMs is the working amount, and requestedMs is the amount actually requested and later settled. The finished copy is different. done is assigned once and never changed, so it is effectively final and the inner runnable can capture it directly. That relies on the project compiling at a Java 8 or later source level, which I should confirm. If it does not, the copy has to stay, or done has to be declared final.

This is purely a readability change. The arithmetic, the order of the posts to _mainThreadHandler and _workerThreadHandler, and the assertion should all stay as they are. Any existing test that covers partial requests should still pass unchanged. One such case is asking for 1000 while 600 is outstanding, which should add 400 and bring _requestingAudioMs back to 1000. Worth pinning down if not already covered: _requestingAudioMs returns to zero after each request settles, and end of stream fires only when there is a shortfall and the source is missing or inactive.